Test classes such as DNSRandTest report their outcome from runImpl as raw integers like 0, 2, 4 and 6. Readers cannot tell which result each number means, and values can drift between tests. Results should be stated by meaning across all the DNS and glue tests.

In DNSRandTest.runImpl I return 0 when there is no default resolver and ignoreResult is set. Otherwise I return 4 when all COUNT probes parse, 2 when none do, and 6 when only some do. The same numbers appear across DNSIntegrityTest, DNSRootsTest, DNSMTUTest and the others, and a few return 1 when a restricted lookup is not allowed. The meaning of each value lives only in whoever wrote the check. So I name the codes: TEST_NOT_EXECUTED, TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS and TEST_COMPLEX, probably declared once on the Test base class so every subclass can use them unqualified.

Each constant has to keep its old value exactly (0, 1, 2, 4, 6), because whatever consumes runImpl's result probably still compares against those numbers. That consumer needs a look and may be worth moving onto the names too. Behaviour must not change. A test should check that DNSRandTest still returns the same codes in each case: no resolver, all parsed, none parsed, and partially parsed.